The special-options screen holds its no-grass toggle in a field called `noGrassSwitc`, with the final "h" missing. The sibling `blackSkySwitch` is spelled correctly, so the mismatch reads as a typo every time someone touches the enable logic or the map-specific pak handling. It also makes searching for the switch harder. The same kind of misspelled identifier shows up elsewhere in the app. I'd like the field to carry its proper name, `noGrassSwitch`, with behaviour completely unchanged: same view binding, same checks, same button enabling.

Today the fragment declares two `Switch` fields, `blackSkySwitch` and `noGrassSwitc`. It binds the second one to `R.id.remove_grass_switch` and reads it in several places. It is checked together with each of the Erangel, Sanhok and Livik checkboxes to decide which no-grass pak to stage into puffer_temp, both in the Android R+ DocumentFile path and in the older File path. The `noGrassFrame` click listener toggles it by hand. It also appears in three copies of the condition that enables the submit `button` when either switch is on: in the black-sky listener, in its own `OnCheckedChangeListener`, and once more at setup time.

The problem is purely one of naming. The field is a private member, so the misspelling has no functional effect. It simply sits next to a correctly spelled twin and invites confusion. The other touched classes share the same sort of slip, for example `reslolution`, `pregressFrame` and `downloadAndAppyBtn`. So this is part of a broader spelling cleanup rather than a bug fix.

My approach is a straight rename of the declaration and every use site to `noGrassSwitch`. I'm not folding the repeated "either switch checked" condition into a helper. I'm also not replacing the manual if/else toggle in the frame click handler with `toggle()`, though the code hints at both. Either would mix a behaviour-neutral rename with a refactor, and it would be harder to confirm that nothing changed. The resource id `remove_grass_switch` stays as it is, because renaming it would also mean touching the layout XML. That is a separate and riskier change.

I need to be careful with edge cases. Every reference has to move together, or the class won't compile. That includes the one inside the older-Android branch that checks the switch before creating the puffer_temp directory, and the uses inside the anonymous listener classes. Since the field is private, nothing outside the fragment can refer to it by name, so the rename can't reach other classes. The compiler will catch any reference I miss, which makes this low risk. I should also make sure no string, log tag or reflection call relies on the old name. A quick search for `noGrassSwitc` across the project covers that. Afterwards the search should return no hits, which also confirms I haven't left a stray occurrence.

Beyond this file, the sibling renames in the other classes follow the same rule. Fields like `resolution`, `hardware_accelerated` and `improvement_effect` in the GFX activity, `progressFrame` in the paks fragment, and `downloadAndApplyBtn` in the Uri adapter each need every use site updated. For the `isChecked` parameter in the rawdata listener, only its own body matters. Where a renamed field is passed into a constructor, such as `progressFrame` into `PaksAdapter` and `PaksAdapterUri`, only the argument's name at the call site changes. The parameter names on the receiving side are independent.

There is little to assert in a test beyond "behaviour is identical". A reasonable check is an instrumented UI test on this screen with both switches off. It should confirm the submit button starts disabled, becomes enabled after tapping the no-grass frame, and goes back to disabled after a second tap. That pins down the toggle wiring and the enable condition that this rename touches most heavily.